The wallpaper engine downcasts its service to VideoWallpaper at every use: for clearing the wallpaper, reading the tag, and getting the application context. This ties the engine to one concrete service class and can fail at runtime if it is hosted elsewhere. The engine should rely on the service's declared type alone.

Right now the engine reaches its host through the `service` and `wallpaperService` references and casts them to VideoWallpaper each time. It does so when `playPath` is empty and it calls `WallpaperManager.getInstance(...).clear()`, in the try block that reads `tag` before `playVideo`, and when it builds `wallpaper2` to get `applicationContext` for the cache check. The casts repeat knowledge the type system should carry. They also throw ClassCastException if the engine ever runs under a different service. That exception is not an IOException, so the catch around `playVideo` would not absorb it.

I would rather have these references typed so that `tag` and `applicationContext` resolve with no cast at all. This probably means changing how `service` and `wallpaperService` are declared, or what the base engine class exposes. That part needs checking in the other files. Once it is done, the three call sites just drop the cast. A test should confirm that clearing on an empty path, playing a saved path, and the cache lookup all still behave as before.